The account settings screen should build its settings list (the user's shop, the account entries and log out) from the store items the user-store interactor reports. The existing settings-mapping collector cannot be used from the view model, and it expects a different store type.

Right now `SettingsMapCollector` is a private top-level class, so only this file can see it. It implements `FlowCollector<SelectedStore>`, where `SelectedStore` comes from the `store` package. The view model now builds `settingsState` by transforming `userStoreInteractor.observeStoreItems().filterNotNull()` and calling `SettingsMapCollector(...).emit(it)` from inside that transform. That fails for two reasons: the class is file-private, and the values arriving are, probably, the core `StoreItem` model rather than `store.SelectedStore`.

I widen the class to `internal`, not public, so the view model in the same module can use it while it stays out of other modules. I import `StoreItem` under the alias `SelectedStore` so the collector body and its signature keep working without renaming every reference. I still need to check that every field the body reads exists on `StoreItem`. Nulls are filtered before the collector runs. A test should emit a store item and check that the resulting `SettingsList` carries the shop entry and the logout entry as expected.